When a delivery slot closes while the rider is on checkout, placing the order shows "This delivery slot is no longer available, please choose another" and the checkout reloads. The closed slot, however, still looks selected, so the rider can keep trying it. After the reload, a slot the server now marks inactive should be dropped, so the rider ends up on an open slot and the order can go through.

When the checkout answer arrives, the slot-list refresh first drops the selected slot if its getIsActiveSlot() is not 1. Only then does it check whether the selection still appears in any of the new slot groups. The active check reads the selected object the activity already holds, which came from an earlier answer. If the server closes that slot, the old object still says it is active, so it passes. The contains() lookup then probably matches on equality by slot id, finds the new group entry, and keeps the stale object. The closed slot survives every reload.

The fix is to reorder this, not to add another field comparison. While looking for the selection in the new groups, I swap in the matching element from the group, using indexOf on the same list. After that loop, I run the inactive check on the fresh copy. A selection missing from the new groups is still cleared as before. A selection that is present now carries the server's current is_active_slot, so a closed one is cleared. I still need to look at what picks a slot once the selection is null. The test should close slot 1 of the first group and place an order. It should then accept the alert and wait for the reload, then assert that the selected slot id is 3 and that place_order sends delivery_slot_id "3".